When a user likes or unlikes a series comment, the like icon and count should update on their own, without the whole comment row being bound again. Re-binding the row, including its reply list, is more work than a like change needs and can make the row flicker. The like display should look exactly as it does today.

In the full convert path of SeriesCommentAdapter, the like display is set up inline. The code looks up likeCountTextView and likeCountImageView, then picks ic_play_comment_dialog_like_selected or ic_play_comment_dialog_like_normal based on item.like. It sets the count text through AppBizUtil.formatCount(item.likeCount). Because this logic lives only inside the full bind, any like change probably forces a full rebind: the divider, the me/dislike-or-delete state, and bindReplyList all run again.

I plan to move the view lookups and the icon and count logic into one helper, bindCommentLikeState(holder, item). The full bind calls it in the same place, just before bindReplyList, so the binding order stays the same. A partial refresh can then call the same helper, probably through a payload path that still needs a look. Keeping the logic in one place stops the two paths from drifting apart. A test should check that both the full bind and a like-only refresh show the selected or normal icon and the formatted count for a liked and an unliked item.